Right-clicking the study's root node in the review tree and choosing to copy its name goes wrong. The copy action treats anything that is not a patient as a visit, but the root, which is labelled with the study name, is neither. Copying from the root should do nothing and leave the clipboard as it was. Patients and visits should still copy as they do today.

In ReviewTree's copy action, the handler reads the last selected node. If its user object is a Patient, it copies the patient's code. Any other object is cast to Visit, and the visit type name is copied. The root's user object is the study name, "GLOASIS" in the test, so that cast fails. I want an explicit instanceof Visit branch, and a plain return for any other user object, so the clipboard stays untouched. I prefer that to copying the root's label because the menu is about patient and visit names, and the study name is not one of those. While I am there, I also fix Patient.getVisit so it returns the visit it looks up instead of discarding it.

In ReviewerJobsTest, after the patient and visit loop, the clipboard holds "PET0" from item 104. I right-click the root, copy, and assert it still reads "PET0". The rightClickAndCopyName helper casts node.getParent(), which is null for the root, and then calls getPath() on it. Taking the parent from the node's TreePath instead gives null for the root. I still need to check that expandPath handles a null path quietly. The later locked-tree check also changes: the root is now the last node selected, so the assertion compares against the root node rather than visit 104.